Dialogs on the workout completed screen can outlive it. If the screen is torn down while one is open, for example on rotation or when navigating away, the dialog stays attached to a window that no longer exists. This can log a leaked-window error or cause a crash on a later tap. Affected dialogs include the storage-permission-denied prompt and the image source chooser. Open dialogs should close when the screen goes away.

Right now each dialog in WorkoutCompletedFragment is built and shown as a throwaway. The permission-denied prompt comes from MaterialAlertDialogBuilder in two onDenied handlers. The chooser is created into a local `dialog` and shown. Nothing keeps a reference once it is on screen, so the fragment cannot dismiss it when it is destroyed. The dialog then hangs on to a dead window. Its buttons can also call requireContext-dependent code, and askAgain, after the fragment is gone.

I'll add one nullable AlertDialog field and assign every dialog this fragment shows to it. The local `val dialog` in the chooser goes away in favour of the field. The two permission builders get assigned too, which probably works because their chains end in a call that returns the dialog; I still need to check that. I'll dismiss the field in onDestroy, next to the existing shownTmpFile cleanup. ProfileEditFragment and RecoverPasswordFragment dismiss in onDestroyView instead, so whether onDestroy is late enough here needs a check. Calling dismiss on a dialog that is already closed is harmless, and a null field is fine.

Because there is one field, a later dialog replaces the reference to an earlier one. Whether two can be open at once here needs a look. A test should open each dialog, destroy or recreate the fragment, and confirm there is no leaked-window error or crash and the dialog is gone.